In GameClientPanel, setEngineStatus names its parameter ss, the same name setServerStatus uses for server status. That makes the engine-status branching read as if it were testing server status, which is confusing. The parameter name should say it holds engine status. Behaviour must stay the same.

Right now setEngineStatus(String ss) passes ss on to super.setEngineStatus. It then compares ss against "No engine", "Idle", "Playing tournament"/"Playing transcript" and "Paused tournament"/"Paused transcript". From those it removes or adds the game panel, and on "Idle" it also calls clientEngine.stopEngine(). The method just above, setServerStatus, also takes ss. A reader skimming the chain can easily think these checks are about the server. I'll rename the parameter to es and use it in every comparison and in the super call. Changing the strings or the structure is out of scope, since the aim is only to make the name honest. This goes along with similar parameter and local renames I'm making elsewhere, such as in ClientEngine, GamePanel and the ObjectServerThread and ObjectClientThread output methods.

The risk is missing one of the ss uses in the else-if chain. That would fail to compile, since ss would no longer be in scope there. The method's signature keeps its String type, so callers are unaffected. A test should check that each status string still gives the same result: the panel is removed for "No engine" and "Idle", stopEngine is called only on "Idle", the panel is added for both "Playing" states, and nothing happens for the "Paused" states.